When the server is unreachable and someone opens a comment in the "newest" view, the screen shows whatever comments are cached, with no sign that they may be stale or that loading failed. Other comment screens show an error row in this situation. This one should too, placed as the first row, so users know the list did not refresh.

In getMiddleCommentList, when the fallback produces a throwable and the result is not treated as a server error with an empty list, the code calls toMutableList on commentList and adds a CacheModel to that copy. The copy is then thrown away, and the untouched list goes downstream. So the error row never leaves that branch. Even if it did, buildCommentItems has no case for CacheModel in its type check, so it would probably drop the row silently.

I plan to carry the throwable alongside the pagination and rows as a Triple. In the map step I insert the CacheModel into the list that feeds buildCommentItems, before the mapped parent comments, so it ends up first. I also add a CacheModel case to buildCommentItems so it passes through unchanged. Adding the row after mapping is cleaner than putting it into the raw rows, because parentMapper.mapAll would probably choke on a foreign type.

A stopped server probably doesn't count as a server error here, so the call still returns the cached, possibly empty, rows. The presenter test should stop the server, call loadNewestComments2 with "cm1", and check that the first shown item is a CacheModel. The test's list view double also needs a showChildComments override, probably because the view contract requires it.